Parts of this drink-water reminder screen are harder to read than they need to be. The notification id constant has a bare name that hides what it is for. The switch listener sets a boolean through an if/else where a direct assignment would do. The time fields are parsed through boxed integers. Please tidy these spots so the code states its intent plainly, with no change in behaviour. The same reminders should fire at the same times and replace one another as they do now, and the switch should store the same preference.

Right now the activity keeps one fixed notification id, 110, in a constant called ID. The comment above it explains that it exists so each reminder replaces the previous one, but at the call site, nm.notify(ID, n), the name says nothing. Renaming it to NOTIFICATION_ID makes the purpose visible where it is used. Its only reference in this file is the notify call. It is private, so nothing outside the class can depend on it.

In the tbtn_switch listener, onCheckedChanged branches on isCheck only to set open to true or false. That is exactly open = isCheck. The code after it, which writes "clock_notifys" through sEditor and commits, stays as it is. The time parsing calls Integer.valueOf on the hour, minute and second substrings and unboxes the result into an int. Integer.parseInt returns the primitive directly and throws NumberFormatException on the same bad input, so the substring positions and any failure path behave as before. I am not touching the slot mapping or the reminder schedule described in the comments.

These are the same kind of small cleanups going into neighbouring classes, such as clearer local names and library constants in place of literals, so I am keeping this one to renames and equivalent expressions. Nothing observable should change. To check, I would confirm that toggling the switch still persists the right boolean, and that two reminders in a row still leave one notification rather than two. A parse test over a sample "HH:mm:ss" string would confirm that the hour, minute and second values are unchanged.